The RecyclerView adapters use vague parameter and local names: `i` for positions and view types, and `inflate` for inflated views. This makes the adapter callbacks harder to read and review, and it is easy to mix up what an index refers to. I want these names to say plainly what they hold, matching the usual RecyclerView conventions, while behaviour stays exactly as it is.

In ShoppingListAdapter, `onCreateViewHolder` takes an `int i` that is really the view type and is never used. The inflated `cell_shopping_list` view is held in a local called `inflate`, which reads like a verb. `removeItem` and `onBindViewHolder` also take `int i`, though it is an adapter position used to index `oils`. I am renaming these to `viewType`, `view` and `position`. That is purely cosmetic. Java parameter names are not part of the override signature, so the `@Override` contracts with RemovableItemAdapter and RecyclerView.Adapter still hold. Callers are unaffected. The comments about shrinking `getItemCount` and the click listener capturing the row's entry stay valid as written.

The sibling adapters (InventoryListAdapter, TextCellAdapter, NoteListAdapter, HomeAdapter, OilPriceAdapter) and the locals in RecyclerViewFragment get the same treatment so the naming is consistent everywhere. In InventoryListAdapter the comment that says "positions after i" has to be reworded so it no longer refers to the old name. There is no new behaviour to test. The existing tests for binding, removal and click handling should pass unchanged, and that is the check I want to see.